The LTE signal-reading paths still build the space-split text of SignalStrength in several places and then never use it, because the readings now come from the shared token helper. This wastes work on every signal callback and misleads anyone reading the code. The leftovers should go, with readings unchanged.

In the network type 31 branch, the code converts fromBundleSignalStrength to a string and splits it into parts, then sets xrsrq through lteToken(fromBundleSignalStrength, 8). The RSRP branch does the same with xi0 and parts00 before reading the tenth token. Neither array is read afterwards. The same pattern appears in every widget listener that now calls phono.lteToken, and each of those copies needs the same cleanup. A couple of comments there still say the reading is only a raw token lookup that can throw, so they need updating to mention the LTE-part fallback.

I could instead pass the split array into the helper so the text is split once. But lteToken takes the SignalStrength itself and, per the comments, falls back to the LTE part where the platform prints a different text, so a pre-split array would not cover that case. Dropping the dead locals is the smaller change. toString and split probably have no side effects, so xrsrq, including its kept value and the 99 "no value" check, should behave as before. A test should feed a fixed SignalStrength and check that the field-8 and field-9 readings match the old results.